The refresh-status action on the hotel order detail screen does nothing useful right now: its `invoke` and `perform` bodies are declared `native` and have no Java logic. Tapping refresh should reload the current order's details, so the user sees up-to-date status.

RefreshStatusAction is a Function0 lambda that holds the HotelOrderDetailActivity. Both `invoke()` and `perform()` are `native`, so there is no Java behaviour behind the click. What it needs to do is plain: ask the activity to reload the order it is showing. I'll have `perform()` call `activity.requestOrderDetail(activity.mId)`. `invoke()` will call `perform()` and return `Unit.INSTANCE`, which is the usual Function0 contract. That needs a `kotlin.Unit` import. Sibling lambdas in this package, such as RoomDetailAction and NetErrorHandler, are getting the same treatment. NetErrorHandler reuses the same reload call after its 17002 error.

I'm keeping `perform` as a separate public method rather than putting the call inline in `invoke`. That matches the existing shape, so anything else that calls `perform` directly keeps working. `mId` is read at call time, not captured in the constructor, so the reload always uses the activity's current id. A test should check that invoking the action triggers exactly one `requestOrderDetail` with the activity's `mId` and returns Unit.